The alarm receiver that posts the eye-drop reminder notification is very hard to read and maintain. It creates the notification channel, builds the Snooze and Ok actions, sets the audio attributes and fills in the notification builder through helpers with unclear names such as `x_2`, `m_2`, `n_2`, `o_2`, `r_2`, `s_2` and `a0_2`. Their arguments are bare numbers. Nobody can tell what the reminder is configured to do, or change it safely. The code should say plainly, in platform and AndroidX notification terms, what the channel, actions, sound and flags are. The notification should keep behaving as it does now.

Today `onReceive` posts the reminder in two stages. On API 26 and up it creates a channel named `"EYE_DROPS_REMINDERS_" + channelId`. Then it builds a `Notification.Builder` and copies a hand-assembled list of actions onto it. Almost every step goes through an unclearly named helper. `x_2.e` makes the channel, and `x_2.m` and `x_2.z` configure it. `m_2` is the action type, read through fields `a`, `c`, `d`, `f` and `g`. `n_2.c(n_2.b(), 4)` followed by `n_2.e(..., 5)` builds the audio attributes. `o_2.b(..., 2)` sets priority, and long runs of `r_2`, `s_2` and `x.v_2` calls pass nulls, zeros and booleans. Even the notifications-enabled check for the log line is `a0_2.a(new b0_2(context).a)`. A `u5.e_2.F` call caps the title, ticker and text, and `z4.o_2.S`/`f0` merge people lists below API 28.

The fix is to say what each call does, in the real API. The action type reads as `NotificationCompat.Action`, and its fields become `getIconCompat()`, `getTitle()`, `getActionIntent()`, `getExtras()`, `getAllowGeneratedReplies()` and `getShowsUserInterface()`. The icon conversion becomes `iconCompat.toIcon(null)`. The per-action calls become `Notification.Action.Builder` methods: `setAllowGeneratedReplies`, `setSemanticAction(SEMANTIC_ACTION_NONE)`, `setContextual(false)`, `setAuthenticationRequired(false)` and `addExtras`, then `b.addAction(actionBuilder.build())`, each under the same SDK checks as before. The bare numbers become named constants. 4 and 5 in the audio builder are `CONTENT_TYPE_SONIFICATION` and `USAGE_NOTIFICATION`, and priority 2 is `PRIORITY_MAX`. The zeros become `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`. `areNotificationsEnabled()` goes through `NotificationManagerCompat.from(context)`. The redundant `a_2.e` concatenation for `CHANNEL_ID` becomes a plain string join.

I could swap the whole block for a `NotificationCompat.Builder` chain, which is what the code closely mirrors. I'd rather keep the explicit `Notification.Builder` flow and its SDK branches for now. That keeps the rewrite one of naming, not behaviour, so any change in the posted notification would be a bug I can spot. The text cap and the below-28 people merge are not framework calls, so I'll give each a small helper with a descriptive name. Those helpers still need checking against what `e_2.F` and the `z4` methods actually did.

The channel needs care. I'm giving it an explicit name, "Eye drop reminders", and `IMPORTANCE_HIGH`, with lights enabled and `Color.BLUE`. I'm probably matching what `x_2.e`, `x_2.m` and `x_2.z` did, but I need to confirm that before trusting it. As the existing comment says, a channel's sound and vibration are fixed once created. So users with an existing `EYE_DROPS_REMINDERS_<n>` channel keep their current settings, and only the visible name might differ. The `persons` loop on API 28+ never runs because `persons` stays empty. I'll give the element a proper `Person` cast and a comment saying an entry would fail there. The twin `b.build()` branches under `actionTag` stay as they are.

The notification-permission check in the main activity uses the same `a0_2`/`b0_2` pair in `onCreate` and `onResume`. It should move to `NotificationManagerCompat.areNotificationsEnabled()` at the same time, so those old helpers have no callers left. Other users of the `x` package helpers still need a look before anything is deleted.

A test should fire the receiver and check the posted notification on API 26 and up. It should use channel id `"EYE_DROPS_REMINDERS_" + channelId` and have exactly two actions, "Snooze" and "Ok", with their pending intents. Each action's extras should keep `allowGeneratedReplies`, `semanticAction` 0 and `showsUserInterface`. The audio attributes should have sonification content type and notification usage, and priority should be max. A pre-26 run should check that the builder path without a channel still posts.